The addScene action on the scene network extension fails when the scene name is not a legal slot name, such as "late night", or is empty. Any name, or none, should still create a scene, so users are not forced to invent slot-legal names.

Right now doAddScene passes the BString argument straight to add() as the slot name. A name with a space or other character that slot names do not allow is rejected, and an empty string is not a usable name either, so the action throws and no scene is created. I escape the argument with SlotPath.escape, which keeps readable names unchanged and encodes the rest, so "late night" becomes "late$20night". I escape rather than reject or strip characters because the user's text then survives intact and can be unescaped for display.

An empty argument still escapes to an empty string, so I handle it separately with "scene?". I expect add() to turn that into a unique generated name, "scene" for the first one, but that needs checking. A test should add "late night" and an empty name after two normal scenes. It should find them at late$20night and scene, with scene ids 3 and 4 continuing the sequence.